MainActivity loads and saves the score ranking grid with loop bounds written out by hand in two places, 4 levels and 20 ranks. If the ranking's dimensions ever change, loading and saving can drift apart or miss cells. The ranking code itself should decide how many cells are persisted.

In MainActivity, the restore path reads "ranking" + i + "-" + j from the shared preferences, with 99 as the default, into mScoreRanking. onStop writes the same keys back from getScoreCell(i,j).getScore(). Both loops hard-code 4 for the level count and a local n = 20 for the rank count. The comment already warns that the two must match, but nothing enforces that, and nothing ties them to the real size of ScoreRanking. If someone changes the grid in ScoreRanking, the loops quietly go out of bounds or leave cells unsaved.

I'll bound both loops with the ScoreRanking.NUMOF_LEVEL and ScoreRanking.NUMOF_RANK constants and drop the local n. I'm not adding a shared helper, because the two loops do different things. With the current dimensions the keys stay identical, so existing saved data still loads. It is probably worth checking that those constants hold 4 and 20 today. A test should round-trip the grid through the preferences and confirm every cell comes back under the same key.